The sign-in screen and its helper classes no longer agree on shared names. The sign-in screen still uses the old email close result and the old lowercase sanctioned marker. Its terms and guest helpers also need to call back into it for terms registration and for the "fragment not added" check. The code should build again. Closing sign-in, or cancelling from the email flow, should report one consistent cancel result, and sanctioned users should still be detected.

Today SignInFragment's close button calls popBackStack and reports EmailUI.closeResult. When a cancel comes back, it closes the screen only if the result equals that same closeResult; any other cancel keeps the screen open and logs the view again. The pending-result path compares userInfo with AuthUI.sanctioned. The rest of the auth UI now uses AuthUI.Sanctioned, which replaces both sanctioned and getSanctioned(). The moved terms handler, LoginTermsAgreeHandler, already matches EmailUI.cancelResult and calls loginCallback on the fragment. So SignInFragment has to use the same names, or the sanction check and the cancel check stop lining up with what the other screens produce.

I switch the close button and the canceled branch to EmailUI.cancelResult. That way the value the close button reports is the same one the terms handler and this fragment treat as "close the screen." I keep the local closeResult variable so the branch reads the same, and I update the comment to name cancelResult. The sanctioned comparison becomes AuthUI.Sanctioned. Helpers such as GuestConfirmDialogListener now call agreeForRegister, and the result handlers now call isFragmentNotAdded. Both were private, so I drop the private modifier rather than add wrapper methods. Which helper targets SignInFragment, and which targets LoginFragment, still needs a look. Either way the method names have to match.

Tests should pin down three things. A close click must report EmailUI.cancelResult with a null token and an empty map. A cancel equal to cancelResult must pop the screen, while any other cancel keeps it open. A pending result whose userInfo equals AuthUI.Sanctioned must pop the screen and forward the result.